In WeakReferenceMonitor, when the cleanup pass catches an unexpected throwable, the check asks whether ERROR logging is enabled but the exception is then logged at DEBUG_MIN. Failures in this background task should be recorded at ERROR level so they show up where operators look for errors. The static singleton field also needs proper visibility across threads.

The catch block in the reference-draining loop guards with traceLogger.isLogging(LogLevel.ERROR) and then calls traceLogger.exception with LogLevel.DEBUG_MIN. This mismatch probably means the throwable is filtered out or filed under debug output, even though the guard suggests it was meant as an error. I will make the logged level match the guard and use LogLevel.ERROR. The other way to fix the mismatch would be to lower the guard to DEBUG_MIN, but a Throwable escaping the loop is a real failure, so ERROR is the right severity. The entry and exit tracing at DEBUG_MIN is left as it is.

Separately, the static instance field is probably read by a lazy getter, perhaps using double-checked locking, from more than one thread. Without volatile, another thread could see a partly constructed monitor. Marking the field volatile gives safe publication, and no callers need to change. A test should cause the loop to throw and check that the exception is logged at ERROR level.